When the Colorado Form 112 CR schedule is selected, its credit is computed against a stale tax figure. It reads line 1160 before this pass has set it, so the capped credit on line 1170 can be wrong or zero. It should use the current line 1160 tax.

Right now docalc calls c112cr near the top, right after the title and flags are set, when rbFCO112CR is true. The existing comment says CR reads mFCO12_1160, which is only assigned much later at 4.63% of line 1150. So the schedule sees whatever value the field held from a previous calculation, or nothing on a first run. Line 1170 then takes the min of line 1160 and mFCO1R_1960. Line 1220 also uses the CR totals. Both consume results built on that stale number.

The fix is to move the CR block, along with its else branch that clears PCO1R, to just after line 1160 is computed and before line 1170 reads mFCO1R_1960. A second recalculation pass would only hide the ordering bug. I should check that c112cr reads nothing else this method sets after 1160, and that no line before 1160 depends on CR output. A test should set an income, run once from a clean state, and check that line 1170 reflects the credit capped at the current 1160.